The login paths have no regression coverage for two recovery cases. The first is the login screen when the gateway cannot be reached. After the failure dialog appears, the user should still be able to edit the username and press login, and a later attempt against a working gateway should finish the screen and return the username. The second is an SDK login call made without parameters. It should report exactly one failure message, and a following call with real credentials on the same client should report success. Both cases matter because a stuck screen or a stuck client leaves the user unable to log in.

The test class already covers a plain login and an SDK login and logout against the fake `gateway`. Nothing checks what happens after a failure. I expect the activity and `SPSDKClientV1` already handle these cases, so the job is to pin the behaviour with tests, not to change production code. If either test fails, the fix belongs in the activity or the session. That still needs a look.

For the unreachable gateway I need a port with nothing listening that still resolves quickly. I bind a `ServerSocket` on port 0 on 127.0.0.1, read its port, and point `PortalSession.setVpnAddress` at it before the socket closes. The connection should then be refused, not time out. That is better than a made-up port number, which could belong to some other local service. I build `SPLoginActivityV1` with Robolectric and wait through `VpnTestSupport.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, so the failure path has run. At that point the username field and login button must both be enabled, because a screen that stays disabled after the error is the failure I want to catch. Then I point the address back at `gateway.port()`, type the credentials, click login, and wait on `isFinishing`. The result intent's `vpn_username` extra must be "alice", which proves the second attempt used the new address and the typed name.

For the SDK, I call `login` with a null `Properties` cast so the overload resolves. The client should then fall back to whatever defaults are stored, which probably do not authenticate against the fake gateway. I wait for the first message and assert that the list holds only `MSGID_LOGIN_FAIL`. Checking equality on the whole list, not just containment, also catches a spurious success or a duplicate callback. After clearing the list, a call with `VpnTestSupport.params("alice", "alice-pass")` must yield only `MSGID_LOGIN_SUCC`, showing that the failed call left no state that blocks the next one.

One edge case is timing. Because I assert right after the first message arrives, a late second callback could slip past, but checking the exact list keeps most of that visible. I call `logout` at the end of the SDK test so a logged-in session does not leak into other tests. The new imports for `InetAddress` and `ServerSocket` are the only other addition.